Some callers log through `Logger2.helper.log`, `.debug`, `.info` and `.report`, and Java code calls `Logger2.warn` as a plain static method. Neither form exists today, so that code does not compile. Both forms should work and reach the same adapter as the existing logging calls.

Right now the companion object of Logger2 has debug, warn, info and exception, each forwarding to the optional adapter. warn has no @JvmStatic, so Java has to call it through Companion. There is also nothing named helper, so Kotlin callers written as Logger2.helper.log(tag, message) don't resolve. I could rewrite every such caller to use the companion directly. Adding a thin nested object Helper is less churn and keeps the spelling those callers already use. I expose it from the companion as a val helper marked @JvmStatic, so Java can get at it too.

Inside Helper, an unqualified debug resolves to Helper's own member, so its debug and info must call Companion.debug and Companion.info explicitly. Otherwise they call themselves forever. log can go through Helper.debug. report has no level of its own, so it goes to info. A test should check that each helper method reaches the adapter method matching the companion call it delegates to, with the tag and message unchanged. It should also check that nothing throws when the adapter is null, and that Java can call Logger2.warn statically.